On the custom report screen, the list does not reliably reflect its backing data. Pull-to-refresh clears the data but the list keeps showing stale rows until the reload arrives, and newly loaded rows may not appear. The list should always mirror the current data.

In CustomReportMActivity the refresh callback runs after a delay. It clears data and then calls loadData(pageNo). When a response arrives, the handler adds a placeholder DataBean and then the fetched rows via addAll. Neither path tells mAdapter that its list has changed. The adapter keeps drawing rows that no longer exist after the clear. That is probably a crash risk if the user scrolls or taps in that window. After the load, the new rows may not show up at all.

I want to notify mAdapter right after each change to data. That means once after data.clear() and once after the add and addAll in the load handler. A coarse notifyDataSetChanged fits here, because the list is rebuilt wholesale and not edited item by item. The placeholder entry means data size is one more than conut. A test should check that the adapter's item count matches data.size() both right after refresh and after a load completes.